When filtering the fast exchange by a range of a thousand or more, the bound reaches the server as "1,200" instead of "1200", so the filter breaks. On some devices the decimal separator also follows the device locale. Amounts sent to the server should always be plain machine-readable numbers, whatever the device settings.

Today toServerString formats a Double with a bare DecimalFormat() and only caps the fraction digits at MAX_FRACTION_DIGITS_DEFAULT. That formatter takes the device's default locale, so it groups thousands and uses the locale's symbols. 1200.0 becomes "1,200", and in a locale with a comma decimal separator 0.5 becomes "0,5". The existing comment even says the output depends on device settings, and that is exactly wrong for a server-bound string. I could switch to BigDecimal.toPlainString or String.format with Locale.ROOT. Keeping DecimalFormat is less disruptive, though: it preserves the current rounding and the dropping of trailing zeros. So I turn grouping off and pin decimalFormatSymbols to Locale.ROOT. I'll update the comment to say 1234.5 always comes out as "1234.5".

A test should cover a fast-exchange filter with a lower bound of 1200 against offers of 900 and 1500 USDT. It should check that only the 1500 offer remains, which proves the bound arrived ungrouped. Other callers of toServerString probably benefit too, but they still need a look.